The greeting card's sticker bottom sheet cannot use the shared CategorySummaryBinding class. The class describes only two layouts today: the Hajj and Umrah menu row and the Islamic calendar's year row. The sticker sheet needs typed access to its own root, title, subtitle, close button and sticker grid. Right now there is no way to build a binding that holds those views. The sticker sheet should be able to get a binding carrying exactly those views, and the existing menu-row and year-row uses should keep working unchanged.

CategorySummaryBinding is a single final class that stands for more than one layout. It has a shared root and one constructor per layout. The first constructor fills icon, badge and label from a RelativeLayout row. The second fills currentYearText, yearText and yearView. Each constructor sets the other layout's fields to null. GreetingCardStickerBottomSheet already declares a binding of this type and reads binding.rvData to attach its sticker adapter. The class has no such field, so the sheet probably also reaches for a title, subtitle and close button that do not exist yet.

I will follow the pattern the class already uses rather than create a separate binding class. The sticker sheet imports summary.CategorySummaryBinding, and the class comment already describes a "several layouts under one name" design. So I add four final fields: tvTitle, tvSubTitle, close (an ImageView) and rvData (a RecyclerView). I add a third constructor that takes the sheet's LinearLayout root. Since every field is final, both existing constructors must now set the four new fields to null, and the new constructor must null out the six menu-row and year-row fields. The second parameter types differ (ImageView in the first, TextView in the second), and the third takes five views, so the three constructors stay distinct even though two of them take four views. The third one's argument order is close, rvData, tvSubTitle, tvTitle, so callers have to pass them in that order. I will also update the class comment to describe three layouts.

Whatever inflates the sheet and calls the new constructor still needs checking, as does the adapter's rename from itemCount to stickerCount. A test should build each of the three bindings and check two things. First, each constructor fills only its own fields and leaves the others null. Second, the sheet's rvData is the RecyclerView that was passed in.